The coroutine classes that extend SuspendLambda implement the raw Function2 type. That leaves unchecked and raw-type warnings across the codebase. The goal is for HandleDrawingDownloadButtonCoroutine and its sibling coroutine classes to declare Function2 with explicit type arguments so they compile cleanly, with no change in behaviour.

HandleDrawingDownloadButtonCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its DebugMetadata reports no suspension points. Because the interface is raw, javac warns at the class declaration, and any invoke it defines is checked against an erased signature. The same pattern repeats across many coroutine classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, GetDrawingDtoContinuation and others. So I want one consistent fix for all of them.

I'll parameterize Function2 as Function2<Object, Object, Object>. I could use narrower types such as CoroutineScope, Continuation and a specific return type, but then invoke's parameters and return type would have to match exactly. I would have to re-check every invoke override, and some callers might still pass untyped values. The Object form keeps the erasure identical, so it doesn't change runtime dispatch. I still need to check that each class's invoke has an Object-compatible signature. A compile with raw-type and unchecked warnings enabled should show that these classes no longer warn. Existing tests for the coroutines should pass unchanged.